A named, multi-process store handle from PerssistUtil.threadGet loses its write when some other caller, such as one using PerssistUtil.get(), writes first. The one-write-per-handle gate should belong to each handle, so earlier writes through other handles never consume it.

Right now checkOpt lives in the companion object, so it is one counter shared across every handle. Both get() and threadGet(name) increment that same counter, and perssistCommon checks it as a single-write gate. If I take a handle from threadGet, and then someone calls get() and writes before I do, the shared count is probably spent by that write. My named handle's write is then refused even though it never wrote anything.

The fix is to make checkOpt an instance field. get() then increments it on the singleton instance, and threadGet applies the increment to the freshly built PerssistUtil. I keep the gate semantics and only change who owns the counter. I still need to check that perssistCommon reads and resets checkOpt through the instance and does not rely on a companion reference. A test should take a threadGet handle first, write through get(), and then assert that the named handle's own write still returns true.